The chat transfer screen and the floating fraud-warning view still refer to fraud alert types through the `PTRPC2` schema holder. The fraud alert definitions are expected to live under `TLRPC2` alongside the other tgnet types, so these references need to follow. Until they do, the transfer screen's fraud warning and its close/report flow won't build against the consolidated type holder.

Right now ChatTransferActivity imports org.welnovel.tgnet.PTRPC2 and uses it in three places. It types the cached `fraudAlert` field with it. `refreshFraudAlert` checks whether the alert is a `PTRPC2.FraudAlertPlain` or has `closed != false` and hides the view if either holds, otherwise it calls `setAlert`. `onFraudAlert` casts `os[0]` to `PTRPC2.FraudAlert` and stores it. FraudFloatView does the same in its field, its `setFraud` parameter, the `setOnCloseListener` callback type and the cast inside the `reportFraud` callback. The fraud alert types are being consolidated under `TLRPC2`, so every one of these references has to move together. A partial switch would leave the activity and the view with mismatched types, or cause a `ClassCastException` at the `os[0]` cast if the notification payload now carries `TLRPC2` objects.

I'm keeping this a straight rename and not adding aliases or bridging code. The hide/show logic, the `closed` check and the negated `channel_id` passed to `getInputChannel` for `reportFraud` all stay exactly as they are. The surrounding files also need a look: whatever posts the fraud-alert notification, `MessagesController2.reportFraud`, and the `setAlert` implementation should all produce or accept the `TLRPC2` types. A test should confirm that a `TLRPC2.FraudAlertPlain` or a closed alert hides the view, that an open non-plain alert shows it, and that the close callback receives the `TLRPC2` object without a cast failure.